When loading houses on the send-house screen fails, either because reading the response body throws or because the server returns a non-zero status, the pull-to-refresh spinner keeps spinning, the list state never updates, and the user is told nothing. Failures should end the refresh or load-more, show the list or empty state, and surface the error message.

In the OkHttp onResponse callback, the body is read with response.body().string(), and that call can throw IOException. When it does, the exception escapes the callback, the response is never closed, and nothing is delivered to the handler, so the UI waits forever. I'll wrap the read in a try/catch that closes the response and calls deliver with status 1 and a "网络错误" message plus the exception text. That way body-read failures take the same handler path that status errors already take.

In the handler, a missing bundle or a non-zero MSG_STATUS only logs and breaks. That leaves listView stuck in refresh or load-more. I'll call finishRefresh and finishLoadMore and then showState. It should be LIST_FLAG if houses already holds items, so the existing data stays visible, and EMPTY_FLAG otherwise. I'll also show msg.obj in a Toast. I'm using String.valueOf, although msg.obj cannot be null here because the Log.e line above already calls msg.obj.toString(). A test should check that both the throwing-body case and the non-zero-status case stop the spinner and show the right state.